The latest-wins (GartaRo) block does not build because its files disagree on the names of the feature's load states and reload command. The feature's declared names should match what the presenter, view, loader and repository use, so the block compiles and behaves as intended.

Today GartaRoFeature declares the command Reload and the load states Loading, Loaded and Error. The code around it already expects other names. The loader interface and the repository want LoadState.LoadedState.LatestWin, and the repository even imports it from a State path that does not exist. The view's State.Loaded points at LoadState.Loaded.LatestWin. I'll rename the feature's types with a suffix (ReloadGeneration, LoadingState, LoadedState, ErrorState). Most callers already lean that way. It also keeps the feature's states apart from the view's Loading, Loaded and Error, which sit side by side in the presenter's mapping.

The presenter's when must stay exhaustive under the new names. Loading and Loaded still map to view states that carry config.title, and Error maps to the title-less State.Error. bindRefreshKicker has to build ReloadGeneration and pass event.force through unchanged. The view's reference to LatestWin needs updating. The repository builds LatestWin with id, gameLink and winAmount, so the field names inside the nested LatestWin probably need a look too. A test should pin down that each load state maps to the right view state and title, and that the forced flag reaches the feature.